After a message is sent or added in the task chat screens, the conversation list does not reliably jump to the newest message. Users should always see their latest message at the bottom immediately after sending, without having to scroll down manually.

Right now, after appending a message through adapter.AddMessage, the code calls mListView.setSelection(mListView.getBottom()). getBottom() is the view's bottom edge in pixels relative to its parent, not an item position. setSelection expects an adapter index, so the list lands on an index that has nothing to do with how many messages exist. It scrolls correctly only by coincidence. The fix is to select adapter.getCount() - 1, the position of the last item, which is the message just added.

I could use transcript mode or smoothScrollToPosition, but a plain setSelection with the correct index changes the least. The same wrong call sits in TaskDialogActivity on holder.listView1, so I fix it there too. In the second spot AddMessage always runs right before the call, so the count there is at least one and the index is never negative. A test should add messages and check that the last visible position equals the final index.